Several lambdas across the dashboard and view-model code use the auto-generated parameter name `it1`, which says nothing about what the value is. Readers have to trace each call to understand it. The lambda parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In `DashboardFragment`, the chart-toggle handlers set the background color of `show_line_chart` or `show_bar_chart` to white. They do this by calling `mContext?.let { it1 -> ContextCompat.getColor(it1, android.R.color.white) }!!`. The value is a `Context`, but `it1` hides that. The same vague name shows up in the error handlers of `DashboardViewModel`, `CourseDashboardViewModel` and `ActViewModel`, where it holds `it.message`. It also shows up in the token-refresh block, where it holds `applicationContext`. I'll rename these to `context` or `message` to match what each one holds.

I'm keeping the rename purely cosmetic. I'm not reworking the `!!` on `mContext`, and I'm not replacing `let` with `it`. The outer lambdas already use `it`, and in the token-refresh block `it` is the access token, so a shadowed `it` would be confusing. Each new name has to avoid clashing with a name in an enclosing scope. No tests need to change, because behavior is identical. A build is enough to confirm that nothing shadows or breaks.